MapTile's path-node fields carry names that do not match how they are used. targetX holds a link to another node's identifier, and height holds the node's own identifier. This makes the path and track code hard to read and easy to misuse. The fields should be renamed after their actual roles. Behaviour must stay the same.

In MapTile, several fields are named for geometry, repetition or priority: targetX, targetY, repeatCount, priority, width and height. Their uses show other roles. The actor setup for type 102 stores the node's own id in height, a kind value in width, and the successor's id in targetX. It puts data[8] in priority and an 8.8 fixed-point step speed in repeatCount. findNode matches on height. restorePathTargets writes the predecessor's id into targetY. stepPath and UnitController follow targetX and treat a negative value as the end of the chain. The UnitController comment already calls it nextIndex. So I'm renaming the fields to nextId, previousId, stepSpeed, facing, kind and id. "facing" is my best reading of data[8] and should be checked against wherever it is read.

This is a pure rename. The -1 defaults in both constructors have to carry over to nextId and previousId, so that the "no link" checks still hold. Every reader and writer needs updating: Actor's findNode, restorePathTargets, stepPath and the type 102 case, plus UnitController's kind lookup and chain following. Other files that touch these fields probably need the same edit, and the compiler will flag any that are missed. Stale comments should be updated as well. A test should check that chains still resolve forward and backward, and that a node with nextId of -1 still ends the walk.